Every consignor-side UI test begins by calling consignor(1, true) by hand before it touches the app. This is repetitive, and it is easy to forget in a new test. The shared consignor test base should also be usable from test packages outside ui.consignor. Tests should start out already signed in as a consignor, so each one only has to describe its own behaviour.

Right now ConsignorTestBase sits in ui.consignor. Tests in other packages, such as this MyFragmentTest and MessageActivityTest, reach it through a cross-package import. Each test method calls consignor(1, true) before calling myPage(), homeTab(1) or open(...). The call is identical everywhere. Some tests first register another account with account(agent, 2, true) or account(carrier, 3, true), and only then make the consignor call. I will move the base to the top-level com.quatetra.thinktanklogistics package and have it set up the consignor session itself, probably in a per-test setup method. Then every test drops its own consignor(1, true) call, and every subclass imports the base from its new package.

There is an ordering question. With setup done by the base, the consignor session exists before account(...) runs. That is only correct if account() does not replace the signed-in session. I still need to check this. ConsignorListActivityTest's publishTab() was static. It now depends on per-instance state, so it probably has to become an instance method. A test should confirm that phone and token are set before myPage() is called.